The fragment's background threads (loading images, searching and the other worker jobs) never finish. Each one stays parked forever once its work is done. Tests that wait for these threads therefore hang, and the threads pile up in the app.

A second problem appears when a search's answer arrives after the user has left the screen. The app can crash, or it can still show a "no result" toast for a screen that is gone. Late answers should be ignored quietly.

A third problem: tapping a wallpaper is meant to open it with a scale-up animation from the tapped cell, but the image opens with no animation.

Each worker thread in FragmentBase, and the one in FragmentSearch, ends its run with Looper.loop(). That thread probably called Looper.prepare() earlier, so its loop blocks forever and the thread never exits. I don't want to drop the looper setup without checking what depends on it. The smallest fix is to call Looper.myLooper().quit() just before loop(). The loop then returns at once, the thread ends, and a test helper can wait for fragment threads to finish. This has to be applied at every such site, including the one in FragmentSearch, or one stray thread still hangs the wait.

The search thread builds its "no result" message with the fragment's getString(). If the fragment is detached by the time the search finishes, that call probably throws. I'll use mContext.getString instead, and I still need to confirm that mContext is always set before the thread starts. Even with the string resolved, the message still reaches myBaseViewHandler. So in handleMessage I'll return early when getActivity() is null. That single guard before the switch covers updateViews, the toast, and navigating to search results, without adding a null check in each case. It is a fragment-level check, so a message for a fragment that is still attached is handled exactly as it is today.

In onItemClick, the result of ActivityOptionsCompat.makeScaleUpAnimation is thrown away, which is why no animation plays. I'll keep it and pass its toBundle() to startActivityForResult. The request code stays 1 and the extras stay the same.

The test should start the main activity and search for something with no matches. It then waits for the fragment threads to end, takes the activity through pause, stop and destroy, and idles the main looper. Finally it asserts that no toast was shown. The existing paging search test should also wait for the threads, to prove they now terminate.